Floating views on the home screen, such as an open folder or a popup, get no chance to take a touch before the drag layer's own touch controllers claim it. A tap or swipe meant for the open view can go to the workspace gestures instead. Dragging items also needs to know where a view sits on screen: whether a touch lands on it, and where a picture of it should appear, taking scale and scroll into account. The open floating view should see each new touch first, and these positions should be correct.

Today `onInterceptTouchEvent` in DragLayer clears `mActiveController` on ACTION_DOWN and then hands the event to `findActiveController`. An open folder, popup or bottom sheet has no say. I want the currently open `ActiveTouchHandler`, looked up through `ActiveTouchHandler.getActive(Launcher.getLauncher(getContext()))`, to see the down first. If its `onControllerInterceptTouchEvent` returns true, the layer intercepts right away and the normal controllers never run. I only do this on ACTION_DOWN. Once the layer intercepts, later events of the gesture go to its own touch handling rather than back through interception. Whether that path routes them to the open view still needs a look. A null active handler leaves behaviour exactly as it is now.

The drag work needs two geometry helpers. The first, `isEventOverView`, asks whether an event lands on a descendant. It offsets the view's bounds into this layer with `offsetDescendantRectToMyCoords` and tests the point. I reuse the existing `mTempRect` for that. This probably ignores scale transforms, which is acceptable for hit tests on popups. The second, `getDescendantCoordRelativeToSelf`, needs real transforms, because workspace pages may be scaled. It walks up the parents until it reaches this layer. At each view it subtracts the scroll (skipping the descendant itself, since the coordinate is already in its own space), maps the point through `getMatrix()`, adds left and top, and multiplies the accumulated scale by `getScaleX()`. ViewDrawableSource uses the returned scale to centre the dragged bitmap over the view.

Tests should pin down three things. An identity chain should give plain offset sums with scale 1. A scaled parent should scale both the point and the result. A scrolled parent should shift the point by its scroll. On interception, an open handler that claims the down should stop `findActiveController` from running.